In the full-screen settings content, the toggle handler passed to the switch row is still typed as the project's own one-argument callback type. The toggle should be typed as Kotlin's standard one-argument function, as the other settings screens now do, so this screen stays consistent with them.

In FullScreenSettingsContent, the composer remembers a HostAction(11, host) with g0 on the first pass. The code then casts that remembered object to N1.c_2 and passes it to Holder.switchRow next to the full-screen label, state and localized hint. Sibling screens such as FormatPicker and ExportSettingsContent are moving their toggle and slider callbacks from N1.c_2 to kotlin.jvm.functions.Function1 and their click callbacks from N1.a to Function0. So switchRow probably expects Function1 now, or soon will, and this cast would no longer line up.

The smallest fix is to change the local's type and cast to Function1 and add the import. The remember/g0 flow, the composer.p(false) call and the arguments to switchRow stay as they are. Wrapping the handler in an adapter would be heavier than needed. I still need to check that HostAction actually implements Function1; if it doesn't, the cast fails at runtime. A test should flip the full-screen switch and confirm the host action runs.